In TextPager.drawPage, the parameter holding the vertical starting position of the page is named x. It is never used horizontally. Text is centred on GameStrings.centerX, and the value only feeds y coordinates: the line baselines and the page-indicator arrows. Anyone reading or calling the method is led to think it controls horizontal placement. The parameter should be named for what it is, the top edge of the text block. Drawing behaviour and callers must stay exactly the same, so this is a readability fix only.

drawPage takes a Graphics, the string, a position parameter called x, lines_per_page, the line height lh, lineWidth, the BitmapFont, rx and a color. It wraps the text, works out which lines belong to currentPage, and draws each one with font.drawText. The horizontal coordinate is always GameStrings.centerX with GameStrings.topCenterAnchor. The vertical coordinate is x plus the line's offset within the page times lh. After the text it draws small arrow shapes with g.drawLine: a down arrow on the first page of a multi-page text, an up arrow on the last page, and both on middle pages. Every one of those calls uses centerX-based values for the horizontal ends and x-based values for the vertical ends.

So the parameter is a y coordinate throughout, the top of the text area. Calling it x is simply wrong. The natural reading of the signature suggests horizontal placement, and someone changing a caller could easily pass a horizontal value there, or go looking for a separate y. I'll rename it to top. That name reads correctly in both the text loop and the arrow geometry, where it appears as top+lh*(lines_per_page-1) plus a small fixed offset.

I considered the alternatives. I could add a real x and rename this one y, but horizontal placement is hard-wired to centerX and nothing asks for it to vary. Keeping the name and adding a comment leaves the misleading identifier at every use, and there are many uses in the arrow code. A plain rename of the formal parameter is the smallest honest fix. Java callers pass arguments by position, so no call site needs to change. I still want to search for any reflective or documentation references to the old name, though I expect none.

The key edge case is being thorough. Every occurrence of x inside the method body has to become top. If any were missed, the compiler would fail on an undefined symbol rather than silently misbehave, so the build itself catches omissions. I also have to leave alone anything that only looks similar. rx is a different parameter and keeps its name. The arithmetic constants in the arrow offsets (+30+5 through +30+8 for the first-page arrow, and +35 with small deltas for the others) stay identical, so the pixel output is unchanged. The page-selection conditions on currentPage and numPages are untouched too.

This fits a wider tidy-up of misleading or cryptic identifiers. BitmapFont's pngName is becoming resourceName, since the loader reads a generic resource stream. ScoreSubmitForm's single-letter c is becoming connection. Those are separate edits. Nothing here depends on them, and none of them change behaviour.

For testing there is no logic change to pin down beyond output equivalence. I'd render a multi-page string at a fixed top value on the first, a middle, and the last page, and compare the drawn lines and text positions with the current output. Text should appear at top plus the line index within the page times lh, and each arrow pattern should appear at its same offset below the last line slot. A single-page string should still draw no arrows at all.